This part of the mine screen is hard to read. Both logout dialog handlers cast the result of `findViewById` to `TextView` when the lookup already returns the right type. The pay-status lookup uses opaque names such as `strCm` and `map1`. Its null check tests the same variable twice, so it looks as if a second condition was meant and left out. This should be tidied so the code says plainly what it does, with no change in behaviour. The same kind of naming cleanup applies to other screens and adapters in the app.

Right now both logout branches build the dialog with `DialogUtil.showMineChangeOutLogin`, show it, and then fetch the cancel and confirm views with an explicit `(TextView)` cast. `Dialog.findViewById` is probably generic at the SDK level this project compiles against, so the cast is only noise and can go. The result is still typed `TextView`, and the click listeners that follow stay the same. In the pay-status block, the code reads the `UMENG_CHANNEL` entry from `applicationInfo.metaData` into `strCm`. It then checks `strCm != null && strCm != null`, builds `map1` with `appCode`, `channelAbbreviation` and `appVersionCode`, and passes it to `mPresenter.getPayStatusInfo`.

The doubled condition is the main worry, because it reads like a lost second check. I looked at what the block actually needs. The only value it relies on is the channel string, and the other map entries come from constants and `AppUtils`, so one null check is the real intent. I'll rename `strCm` to `channel` and `map1` to `payParams` so the names describe their contents. I'm not adding another guard here, because this is meant to be a pure readability change. The surrounding try/catch and the early return when `applicationInfo` is null stay as they are.

The same naming pass covers other files. `map1` becomes `bottomParams` in the banner playlist activity, and the click index `i` becomes `position`. Unclear parameter and variable names in the file, history and hot-video adapters also get renamed, including a `TextView` whose `iv_` prefix wrongly suggested an image. Every rename has to update all its uses within the method. None of them touch layouts or resource ids. A test should pin down that nothing changes in behaviour. When the channel metadata is present, `getPayStatusInfo` should receive exactly the same three keys and values as before. When it is absent, no request should be made. Both logout dialogs should still wire their cancel and confirm buttons.